The departure-setting screen in the navigation service still subscribes to its view model through the older `observeLiveData`/`observeData` helpers. The rest of the app is moving to the shared `ui2` observation helper, and this screen should follow. Its observers cover loading, errors, start-place info and request type. After the move they should behave exactly as they do now: the progress dialog and its cancel-to-finish behaviour, the error handling, the result flag and closing the screen all stay the same, and an empty (null) value never reaches a handler.

Right now `NavigationActivitySettingDeparture` wires four observers in one place. It passes `this` and a LiveData to `observeLiveData` for `loadingLiveData()`, `getStartPlaceInfo()` and `getStartPlaceRequestType()`, and to `observeData` for `errorLiveData()`. The handlers use the values as non-null. They call `setDialogShowing(it)`, check `it is RequestErrorThrowable`, read `pair.first`, and `when` over `requestType`. That probably means the old helpers filtered out nulls before calling in. The screen already takes `createProgressDialog` and `processCommonError` from `com.skt.nugumobilebase.ui2`. Only the observation calls still use the older API, which other screens are dropping in favour of `ui2.observe`.

I'll import `com.skt.nugumobilebase.ui2.observe` and call `observe(liveData) { ... }` on the activity. As the sibling screens do, each lambda starts with an early `?: return@observe`, so a null emission is dropped before the existing body runs. This keeps the old "no nulls reach the handler" behaviour explicit at each call site, and the bodies can stay untouched. The alternative is `!!` or a nullable-aware rewrite of every branch, which would either crash on null or spread null checks through the `when` logic. In the `getStartPlaceInfo()` observer the parameter is named `pair`, so the guard has to use that name rather than `it`.

The comments about cancelling the progress dialog, the silent `UPDATE_START_PLACE_FINISH` error path and the result-flag-only branch stay as they are, because the bodies don't change. A test should check three things. Loading true and false still show and hide the dialog. A null pushed into any of the four LiveData does nothing. An `UPDATE_START_PLACE_FINISH` request type still sets `RESULT_OK`.